Logging through the shared AdLogger fails with a NullPointerException if anything logs before the app sets its own logger, and getting the shared instance takes an awkward lazy-accessor call. Make it directly reachable and safe to use from the start, staying silent until configured.

Today AdLogger holds its single instance behind a SynchronizedLazyValue built in a static block from an InstanceInitializer. Callers such as AmazonBidClient reach it through access$getINSTANCE$delegate$cp().getValue() and a cast. The logger field starts null, and the existing comment warns that a NullPointerException is thrown if it has not been set. Any early log, for example during SDK initialization, can crash.

The lazy wrapper adds nothing here, because the instance is cheap and needed as soon as the class loads. So I make INSTANCE a plain static final AdLogger. I also give logger an AndroidLogger default. It writes nothing until a level is set, so the default adds no output by surprise. An app logger set later still replaces it. Every caller of the old accessor, including AmazonBidClient, switches to AdLogger.INSTANCE. The NullPointerException note still needs a look. Tests should check that INSTANCE is never null and always the same object, and that logging before any logger is set does not throw.